In Menu, the array that maps menu item ids to label ids has a generic name that doesn't say what it holds. ItemMenu uses it to draw and measure label items, which makes that code harder to follow. It should be named for its real purpose: label ids.

Menu holds a 64-entry int array, filled in its constructor with the identity mapping. ItemMenu reads it only when a ListItem is a label. Once while computing widths in the layout loop, and twice when drawing an item, where it feeds both container.drawLabel and container.getLabelWidth. Non-label items go straight to container.getItemWidth with the raw item index. The current name, slotIds, is easy to confuse with the separate slots Vector in Menu, even though the array only translates an item id into a label id. Renaming it to labelIds makes the intent clear at every use.

This is a pure rename. Behaviour stays the same: same size, same identity initialisation, same lookups. The field is public, so every reader has to be updated together: the Menu constructor loop and the three ItemMenu call sites. No other places touch it, not even the loading code. No new test is needed. A quick check that label items still draw and measure the same is enough.